Preference access is split across several helper classes named SharedPrefs, living in different packages (core.util in some screens, common.util in others). Screens that store the offline playback position, the last channel asset id, user keys and login flags each reach for whichever one they import. We want every screen to read and write these values through one shared preferences helper, so stored values stay consistent and there is a single place to maintain.

In the movie player, two spots touch preferences. When the stream URL contains "127.0.0.1", the current position is saved under "offline_pos_" plus the asset id through SharedPrefs from core.util. On startup, for the same loopback case, that key is read back with a default of "0" and parsed into playerPosition. Other screens do the same kind of thing through a SharedPrefs from common.util. With two same-named classes it is easy to write with one and read with the other. I am moving every caller to the single PrefManager in util instead of picking one of the SharedPrefs classes, because the other screens are moving to it too.

It has to keep putString2 and getString2 with the same signatures, so the calls themselves stay as they are. I still need to check that it reads and writes the same stored data as the old helpers. Otherwise saved offline positions, user keys and login flags would appear lost after an upgrade. Every remaining import of either SharedPrefs needs replacing. A test should save an offline position for a loopback stream, start the player again, and confirm it resumes at that position. A missing key should still give 0.